The blur helpers leak native resources. Every call leaves its RenderScript context, allocations and intrinsic scripts alive. The darkening step also leaves behind the intermediate blurred bitmap it works from. Repeated blurring, for example on every screen change, steadily grows native memory and can exhaust it. Each call should release what it creates.

The blur routine creates a RenderScript context `rs`, two allocations `tmpIn`/`tmpOut` and a `ScriptIntrinsicBlur`, copies the result into `output1`, and then drops them without releasing them. It already recycles its intermediate bitmap when that differs from the caller's `input`. The darkening routine does the same with `allocationIn`, `allocationOut` and a `ScriptIntrinsicColorMatrix`, then returns `bmp`. These objects hold native memory that the garbage collector reclaims late or not at all, so I destroy each one explicitly once the copy back to a bitmap is done. I destroy the allocations and scripts before the context, so nothing outlives `rs`.

In the darkening path, `bitmap` is the blurred intermediate. I recycle it only when `!bmp.equals(bitmap)`, which mirrors the guard the blur path already uses, so the returned bitmap is never freed. Callers that still hold a reference to that intermediate would break, so those call sites still need a look. A test should show that the returned bitmap stays usable and unrecycled, and that repeated calls don't grow native memory.